The computer-game test of deal scoring covers a drawn deal, a carried point, wins worth 2 and 3, and a closer's loss worth 2. It never checks a closer's loss worth 3, when N had taken no cards at the close. Scoring of that case should be pinned.

The test taps the area button, then walks a table of rigged deals. Each row feeds rig with a leader character, sets S's score from the third column, and checks the expected labels and running game points. The comment says S leads the last trick with the ace of hearts and takes 11 points, plus 10 for the last trick when nobody has closed. The rows cover a draw, a carried point, +2, +3, and a closer's loss paying N +2, which takes the totals to 7 and 2. What is missing is the branch where the loss pays 3 because N had taken no cards at the close. A bug there would go unnoticed.

The simplest fix is one more row in the same table, since the loop already handles setup and checks. I use leader 'S', second column 1 as in the other loss row, S at 20 and N at 0, so N has no cards. I expect "+3" in N's label and totals of 7 and 5. The row follows on from the previous totals, so it has to come last. The comment needs a clause for this case. Engine code should not need to change, though I still need to confirm it awards 3 here.